The raise-hand button on the document receiver's video bar looks tappable, but tapping it does nothing useful. The only handler for it, in the pad receiver activity, is empty. The raise-hand path should be retired so the bar's listener contract covers only the float bar and the danmaku button.

Right now `initComp` in DocReceiverVdBarHolder looks up `imgHand` and registers the holder as its click listener. `onClick` then forwards a tap on `imgHand` to `onVdBarListener.onHandClick()`. The `onHandClick` implementation in PadReceiverActivity has an empty body, so the hook does nothing. I'm removing `onHandClick` from the `OnVdBarListener` interface in ReceiverVDBarHolder, and the empty override in PadReceiverActivity goes with it. In the holder, `imgHand` stops getting a click listener. `onClick` shrinks to a single check: if a listener is set and the view id is `R.id.imgDanmaku`, it calls `onDanmakuClick(!imgDanmaku.isSelected())`. The `imgHand` lookup stays, because other code in the holder may still use it for visibility.

`super.onClick(v)` still runs first, so base-class handling is untouched. Any other implementer of `OnVdBarListener` will stop compiling on its `@Override onHandClick`, so I need to search the project for those and clean them up. The class comment on ReceiverVDBarHolder should say it reports the danmaku button instead of "its buttons". A test should check two things: a danmaku tap passes the inverted selected state, and a null listener does not crash.